Several UI tests wrap `findViewById` results in explicit `(RecyclerView)` casts before handing them to the `laidOut` helper. The casts are noise that clutters already long lines and hides what each test is checking. The tests should read cleanly without them, with no change in what they verify.

In these tests, each time a nested list is fetched with `findViewById` and passed to `laidOut`, the result is cast to `RecyclerView` first. That covers the week rows, news and tips lists in the constellation test, and similar lists in the almanac, yi-ji and calendar tests. `findViewById` is generic in its return type, so inside an argument position the compiler probably infers `RecyclerView` from `laidOut`'s parameter or type variable. The cast adds nothing. I still need to check `laidOut`'s signature to confirm inference works there, including the chained `requireView().findViewById` call. I'm dropping only these casts, across all the affected test files at once, so the style stays consistent.

The casts inside the `until(...)` lambdas have to stay. There `.getAdapter()` is called straight on the `findViewById` result, so nothing gives a target type and the method would not resolve. Behaviour shouldn't change. A clean compile and unchanged assertions on item texts, counts, visibility and opened activities are the check.